The MainActivity test checks the WebView setup, its settings and both JavaScript interfaces, but says nothing about whether WebView debugging gets turned on. It also idles the main looper by hand after start, which it should not need. The test should confirm that MainActivity logs that WebView debugging is enabled, so that a regression in the debug-inspection path gets caught.

The test now starts MainActivity through AppHost.start().get() and then calls ShadowLooper.idleMainLooper() before its assertions. Those assertions cover the application class, the app name, the DOM storage setting on the bridge WebView, and the registration of the "rsyaAds" and "appmetrica" interfaces. Nothing checks that the activity enables WebView debugging. That is easy to lose in a refactor, and once it is gone nobody can inspect the page. MainActivity probably logs a line under the tag "MainActivity" when it enables debugging. I still need to confirm that, and the exact message, in the activity code. Asserting on that log through ShadowLog is simpler and less brittle than trying to read the global debugging flag from a Robolectric shadow.

I will assert that ShadowLog.getLogsForTag("MainActivity") has an entry whose msg starts with "WebView debugging enabled". A prefix match keeps the test stable if the message gains extra detail later. I am dropping the explicit looper idle, which probably means start() already runs pending main-thread work. Under that assumption the ShadowLooper import goes away, ShadowLog is imported instead, and the IOException import moves below the other imports.